The climate card, the push handler and the vehicle-switch code all need to remember small pieces of state across app restarts. This includes the cabin-temperature text shown on the climate card, whether the climate notice was dismissed, when HVAC is due to end, when data was last refreshed, the climate state itself, and flags for charging requested, route plan notified and privacy-off notified. Today the preferences store has nowhere to keep these values, so they can't be saved or read back. They should persist on disk alongside the other vehicle preferences, with sensible defaults on first run.

The preferences class already keeps vehicle state such as the selected VIN, the sync flag and the selected vehicle index. Each is stored under a constant key in the companion object and read through getPref/putPref against defaultPrefs. Nothing covers climate or these notification flags. The callers elsewhere are being moved to bridge methods like setCabinTemperatureText, or already call ones like setPrivacyOffNotified, so the store needs matching storage for them to write into. How the bridge forwards these calls probably needs a look in the bridge implementation itself.

I'll follow the existing pattern rather than invent a separate climate store or a serialized blob. Values the app reads back get read/write properties: climateState as Int, hvacEndTime and lastRefreshTime as Long, isClimateNoticeDismissed as Boolean. Values that callers only write for now get plain setter functions: the cabin text, charging requested, route plan notified and privacy-off notified. A getter can be added once something needs to read them. Keeping one value per key matches the rest of the class. It also keeps each flag independent, so clearing one never disturbs another.

The reads rely on casts (as Int, as Long, as Boolean). The default passed to getPref must therefore have the same type as the value put, which means 0L, not 0, for the two timestamps. Otherwise the first read after a write would fail the cast. The defaults carry meaning of their own: 0 for the climate state and 0L for the times mean "nothing recorded", and false for the dismissed flag means a fresh install still shows the notice. The key strings are what sit on disk, and the comment above the companion object warns that renaming them strands saved values. So I'm picking them once, with the same "pref_v2." prefix the neighbouring keys use, and they should not change later.

A test should check the round trip for each property, and that each default holds on an empty store. It should also verify that the Long properties survive large values such as a real epoch-millisecond end time. Finally, it should check that writing each setter-only flag actually lands under its own key and leaves the other keys alone.